The timeline screen calls library APIs through cryptic single-letter methods: `g()` on the in-app review request task, and `h(...)` on `FirebaseRemoteConfig` for every numeric setting (slide and ad intervals, slide size, start indices, post edition time, minimum lives to show, buy-tip offset). Nobody can tell what these calls do, and they don't line up with the public Play Core and Firebase APIs, so the code is fragile against library updates. The timeline should use the documented, readable API calls with the same behaviour: launch the review flow only when the request succeeded, and read remote config values as longs.

In `TimelineFragment`, the rate prompt creates a review manager, calls `requestReviewFlow()`, and gates `launchReviewFlow` on `tasks.g()`, then casts `tasks.result` to `ReviewInfo`. In `loadRemoteConfig`, every integer setting is read with `remoteConfig.h(key).toInt()`. String and boolean settings already use `getString` and `getBoolean`. So the fragment mixes readable calls with unreadable ones, and what `g` and `h` mean is unclear.

Reading the surrounding code settles the meaning. `g()` guards access to `result` before launching the review flow, so it has to be the task's success check, `isSuccessful`. That matches the remote config fetch listener, which needs the same fix, from `task.s()` to `isSuccessful`. `h(key)` is always followed by `.toInt()` and sits next to `getString`/`getBoolean`, so it is `getLong`. I'm keeping the existing `.toInt()` conversions rather than rethinking the types, because `configureTimeline` and `adapter.maxSlideHeight` already take ints. Narrowing a long is unchanged from today, so if a config value ever exceeds int range it would still truncate. I'm not trying to fix that here.

This is part of a wider cleanup. `WidgetRecyclerView` gets the same treatment, with its `j_2.a/b/c` pointer calls becoming `MotionEventCompat` `getPointerId`/`getX`/`getY`. Other files probably still use opaque names and need a look. I won't add default handling or change the null check on `activity`. The review flow keeps its current shape: it launches only when the request task succeeded and the fragment is still attached.

A test should check that `loadRemoteConfig` passes the configured long values through `getLong` into `configureTimeline` and `maxSlideHeight`. It should use a mocked `FirebaseRemoteConfig` that returns known values per key. For the review prompt, a fake `ReviewManager` should show that `launchReviewFlow` is called only when the request task is successful. Mostly, though, the check is that the project compiles against the real library APIs.